Fetching a live stream's status page for track info runs through more than one download path, each with its own callback contract. This audio screen's callback should answer the single shared stream-status task so that every player handles success and failure the same way.

Today `AudioDownloadCallback` implements `TrackInfoDownloader.DownloadCallback` and overrides `onDownloadError(String message, int itemId)`. A switch on the id keeps the message only for -3 and -1, with a shared fall-through, and ignores every other id. The sibling callback in `Audio68778` is already moving off its own fetcher interface onto the shared task's `DownloadCallback`, which has `onDownloaded(TrackMetadata)` and `onError(String message, int code)`. So I switch this class to that interface and rename the error override to `onError`. Re-implementing the old interface would just keep a parallel path alive.

The code meanings line up with what the switch already filters: -1 means the page is not a stream status, and -3 means the URL is not an HTTP address. -2 (unreachable or unreadable) and any HTTP status still fall outside the kept cases. I still need to check the success override in this class so it matches `onDownloaded`. I also need to check whether the code that builds this callback now starts the shared task. The sibling now stores the item's URL rather than the page, and whether this class should do the same needs a look too. A test should feed -3 and -1 and see the message kept, and feed -2 and a status such as 404 and see it ignored.